When the user presses Connect while the Bluetooth link is in state 3, the Tiretronics screen sets CONNECTED to true as soon as the disconnect prompt appears, before the user answers it. If the user cancels, or a valid status frame arrives while the prompt is open, getData handles that frame as a disconnect. CONNECTED should only change once the user actually confirms the disconnect.

Right now, in the Connect handler, when getConnectionState() returns 3 the code kills the thread, sets Tiretronics.CONNECTED to true, and only then builds the confirmation dialog. The flag's only job is to make getData treat the acknowledgement of the disconnect request as a disconnect. Because it is set before the user decides, any ordinary status frame that arrives while the dialog is open gets read as a disconnect. That also happens if the dialog is dismissed without confirming, since the flag stays set afterwards.

The fix is to move the assignment into the confirm button's onClick, next to MahindraApplication.iToastCheck = 3, before the disconnect frame is built and sent. The flag still has to be set before sending, not after, or the ack could race ahead of it. I'll update the comment to match. Reminder, AudioControl, TirePressure, Menu and AddReminder have the same early assignment and get the same move. A test should check three things: CONNECTED stays false while the dialog is open, it stays false after cancelling, and it becomes true before the disconnect request goes out.